When someone registers a new account on a phone where another player already played, the small games show the previous player's best scores as the new account's bests. A new account should start from its own bests, not inherit someone else's from this device.

In RegisterActivity each success branch saves the new user's id and name through MySharePreference, then goes on to the how-to screen or MainActivity depending on getIsShuoming. Nothing in these branches refreshes the locally cached small-game bests, such as the DaXiaoScore preferences. So whatever the last account left on the device stays there and is shown as the new account's best. I plan to call the existing initNetSmallGameScore, which probably loads the bests for the current user the way login does. I prefer this over clearing the preferences by hand, because it keeps one path for filling the cache. It has to go in all three success branches, right after setUserName, so that it runs for the new user id.

A test should store a previous best of 5 and register a new account by email. It checks that MainActivity opens and that the cached DaXiao best becomes "0". It then plays one game scoring 1 and checks that the result screen shows "历史最佳：1" and that the server records 1 as the new account's best.